When a submitted travel (LTA) claim is opened from the submitted tab's view icon, it should be shown read-only. The Save and Add action should be hidden, and the journey list should show the claim's saved journey. A submitted claim must not look editable, and its recorded journey should be visible.

The submitClaim test already submits a saved claim and a travel claim, then follows the view icon on RB0112 into ReimbursementIndividualActvity. There it checks only that the origin field shows "Chennai". Nothing yet pins down that the screen behaves as a view of a submitted claim. The addButton probably stays visible, so the user could change a claim that is already submitted. The journey list reached through home_icon probably does not show the stored journey either. I plan to change the activity (and possibly its launch extras) so that, when opened for a submitted claim, it hides addButton and fills the journey list from the claim's data rather than from an empty draft.

The test should pin two things. First, addButton's visibility is View.GONE, not just disabled. Second, after clicking home_icon, the top screen has an entry reading "Chennai - 10/01/2027 900", which ties together origin, date and amount. The edit path from the not submitted tab still needs a look so that it keeps addButton visible.